In the upgrade-account flow, the code is hard to follow because its names say the wrong things. The form prefills the mobile number by calling a "getTitle" method on a "FeedActions" service. The Continue handler is called "stopPreparing". The static accessors are "computeTotalHeight" and "show3"/"show4". Rename these so each name says what it does, and keep the flow's behaviour exactly as it is now.

Today UpgradeAccountForm looks up the "ContactInterface" service and casts it to FeedActions. It calls getTitle() on it, which returns the current profile's mobile number (field 3 of FriendsScreen's currentFriend, or "" if there is none), and falls back to "+" if that is empty. The Continue command runs stopPreparing(), which validates mobileField.value and, despite its name, requests a verification code. computeTotalHeight() only returns the singleton instance, and show3() creates the form if none is open. The names hide all of this. I'm renaming the interface to ContactApi, getTitle to getOwnMobileNumber, computeTotalHeight to getOpenInstance, show3 to showForm, and stopPreparing to requestVerificationCode.

Renaming the interface means every implementer and caller has to follow. That covers ContactInterface, NullHandler and PhoneNumberScreen's prefill. UpgradeVerificationForm gets the same getOpenInstance/showForm names, so the two forms match, and its stopPreparing becomes submitCode. The call at the end of run() has to move to UpgradeVerificationForm.showForm(). Any other callers of show3/show4 or computeTotalHeight probably exist and still need a look. Behaviour must not change: the "+" fallback, the lookup key "ContactInterface", and the instance handling all stay as they are. A test should check that the form prefills the profile number, or "+" when it is empty, and that Continue still validates the number and opens the verification form.